The cart adapter and several other adapters identify their network requests with bare integers such as 42, 59, 46 and 55. They pass these to the request manager and compare them again in successResponse. Nothing ties a tag's value at the post site to its value in the reply handler, and nothing shows which numbers are already in use across the app. A clash or a typo would quietly send a reply to the wrong branch. The tags should have readable names that are defined in one shared place. App behaviour must stay the same.

Today GoodCarAdapter posts four cart requests: checkedGoodsByCk with 55, updateCarGoodsCount with 42, removeGoodsFromCar with 59 and setCarGoodsChecked with 46. In successResponse it checks the same four literals, one block each. Every block casts to BaseBean, ignores a null result, stays silent on success and shows a message only on failure. The only thing linking a request to its handler is that two copies of a number happen to match, and a comment has to list which numbers belong to which method. The order adapters and the recommendation, special-sale and search adapters work the same way with 31–34 and 43.

The fault is not a wrong value but that the values are scattered. Someone adding a new request has to search the whole project to find a free integer. A slip at one site, such as changing the number in post but not in the handler, still compiles and fails only at runtime. The handler would simply never fire, and the user would not see the failure toast. A single table of named tags fixes both problems. The compiler then checks every use, and the numbers sit side by side, so collisions are easy to spot.

The app already has a com.zenridor.commont.Constants class, so I plan to add a nested RequestTag holder there rather than create a new file. The adapters import Constants and refer to names like Constants.RequestTag.carJiaOrJianTag, deleteCarDanGeDataTag, setCarGoodStatusTag and checkGoodCarGroupTag. A second option would be private static finals in each adapter. That tidies a single file but does nothing against clashes between files, and the order adapters reuse the same request kinds, such as cancelOrderTag in both OrderAllAdapter and OrderWaitPayAdapter. Sharing one name is the point. I will keep the tags as int constants rather than an enum, because the RequestManager callback takes an int tag and I do not want to change that interface.

The main risk is silently changing a value. Each constant must hold exactly the literal it replaces. That means 42, 59, 46 and 55 for the cart, 31 to 34 for the order actions and 43 for joinCarTag. Anything else that still uses a raw number, whether an activity or fragment, would fall out of step if the number changed. I will search the project for remaining literal tags in post calls and tag comparisons and convert them in the same pass. The switch has to cover both the post side and the handler side of every request, or the pair would no longer line up. The comments that quote raw numbers should refer to the tags by name instead.

No behaviour should change, so a test should pin the constant values to the old literals. It should also assert that the values within RequestTag are distinct. A mocked RequestManager test for GoodCarAdapter can then check two things: that each cart action posts with its named tag, and that feeding a failing BaseBean back under that tag shows the failure message, while a null result or a success shows nothing.